Callers across the codebase reach the IO and main schedulers through `rxJavaUtils.getIoScheduler()` and `getMainScheduler()`, in Java getter style. Kotlin callers should use idiomatic property access instead. Behaviour must stay exactly the same: the same schedulers, retries and handlers.

Every Rx chain here, including `DeviceTypeReporter`'s set-platform call and its `sendSdkVersions` follow-up, picks its scheduler with `rxJavaUtils.getIoScheduler()`. The poller, uploaders, canceller, session starter and view model also call `getMainScheduler()`. From Kotlin, a Java-style getter like this reads better as a property. This is probably because `rxJavaUtils` is moving to Kotlin properties or is already read that way. I am changing only how the scheduler is reached. The order of `subscribeOn`, `retryStrategy(5, 5L, false)` and `flatMap` stays as it is, and so do the handlers.

Every caller has to change in the same pass: `LicenseStoreImpl`, `PhotoUploadRepository`, `DocumentAnalysisPoller` (including the `delay` scheduler argument) and the rest. I still need to check how `rxJavaUtils` declares these members, and whether any Java callers or test fakes still call the getters. Existing tests that inject trampoline or test schedulers should keep passing unchanged. They should confirm that each chain still subscribes on the IO scheduler and that callbacks arrive on the main scheduler in the chains that observe on it.